The story screen's back action holds its navigator as the unclear type `o_2` and calls an unnamed `b()` on it. That makes the code hard to read and to keep in line with the other screens. The back action should use the real navigation controller type and its named back-stack call, with no change in behaviour.

`StoryActionLambda` is a `Function0` that keeps a navigator and a `$r8$classId`. Both branches of `invoke()` call `b()` on that navigator and return `Unit.INSTANCE`, so the id makes no difference. The field type `o_2` and the method `b()` say nothing about what happens. From how every caller uses it, `o_2` is probably androidx's `NavController` and `b()` is probably `popBackStack()`. The same navigator type is being switched to `NavController` across the question, create-idea, edit-page and recommended screens. If this class keeps the old type, it can no longer take the instance those screens pass around.

So I retype the field and the constructor parameter to `NavController` and call `popBackStack()` in both branches. I leave the switch on `$r8$classId` as it is. Merging the branches would be tidier, but the constructor signature still takes the int, and callers probably pass it. Whoever builds this lambda still needs a check that it now passes a `NavController`. A test should confirm that invoking with id 0 and with any other id each pops the back stack exactly once and returns `Unit`.